Some names in the management screen code say the wrong thing. The card's report parameter is called `reportText` but holds a report type such as "waiter-kpis". The screen's lookup map is called `data`. Rename these so each name says what the value is, without changing behaviour.

`ManagementRecordCard` takes `reportText: String`, but the only use of it compares against "waiter-kpis". That comparison picks whether the progress bar reads "ordersServed" or "quantity". So the value is a report type, not display text. `ManagementGridItem` fills it from `this.report.value`. I'll rename the parameter to `reportType` and update that call site. The condition and the division by `reportMaximum` stay the same.

In `ManagementScreen`, the `dataState`/`data` pair holds per-key lookup lists; `data["settings"]` is one example. It is passed on as `lookups` further down, so I'll rename it to `lookupsState`/`lookups`. I also need to update the `refreshManagement` and `onImagePicked` calls and the `taxRatePercentState` key. While there, I'll drop the redundant `let` in the taxRate lookup and reword the "decomposed" comment. Other callers of the card should be checked for the old named argument. This is a pure rename, so tests should pin down behaviour: the progress ratio still uses "ordersServed" for waiter-kpis, and tax still defaults to "0" when missing or blank.